In the appointment report, using "send all" texts after every appointment in the current range has been removed still sends SMS to the clients from the previous list. The stale list survives because an empty fetch leaves the old appointments in place. When the range is empty, a send-all should text nobody. Otherwise clients who are no longer scheduled get unwanted messages.

Right now populateAppointments in ApptReport fetches the report cursor for the current range. On a null or empty cursor it returns early and leaves the appointments array as it was, and its doc comment says so. So after Ann and Bob are deleted, a second onSendSMSAllClicked probably still walks the old two-element array and texts them both again. The fix is to reset appointments to an empty array at the top of the method, before the fetch. That way every early-return path leaves it empty rather than stale. I could clear the array only in the null and empty branches, but resetting once up front covers both of them and any later early exit too. The doc comment needs to say the array is left empty.

The test extends sendAllTextsEveryListedClient. It keeps the ids returned by client() and deletes both patients. It waits until the first run's in-progress flag from SingletonCache clears, clears the shadow SMS manager's last-sent params, and calls send-all again. After idling the main looper it asserts that nothing was sent. Without the wait, the first run could still be sending and give a false failure.